Cancelling a coroutine that is inside fetchContactors should stop it, not be logged as a fetch failure and answered with an empty list. Today the cancellation is swallowed, so a cancelled caller keeps running and misreads "cancelled" as "no contactors". Cancellation should reach the caller.

Today fetchContactors wraps its whole body in one catch of Exception. It logs the stack trace under "[ContactorUtil] fetch contactors data fail" and returns an empty list. In Kotlin, CancellationException is an Exception, so a cancelled scope in a suspension point inside the try is caught here too. The function then returns normally to a caller whose job is already cancelled, and that caller may act on the empty list. The new group code handles this by rethrowing kotlinx.coroutines.CancellationException ahead of the general catch, as in GroupRepo.queryGroupProfile. I follow that pattern rather than narrowing the general catch to specific IO or HTTP types, because any other failure should still be logged and answered with an empty list.

The KDoc promises the function never throws, so it has to say that cancellation is the exception. Callers that assumed no throw probably need a look. A test should check two things. Cancelling during the fetch propagates CancellationException and nothing is logged as a failure. An ordinary failure still yields an empty list.